Several games position items by looking up spine bones on a skeleton entity and taking their world position. That covers the dress-up targets, grid cells, throw start and end points, and the pos_target anchors. Today these call sites fetch the lookup through a method named for IK data, which misdescribes what is being read and invites confusion about whether an IK constraint or a plain bone is meant. The lookups should read as what they are, a named bone resolved to a world position, without changing where anything moves or how long it takes.

In this class, the hint move, the correct-match tween and both branches of handleWrongMatch build their target with SpineBones.worldPosition(queen.findIkData("bone_" + currentPart)). The names passed are bone names, such as "bone_" plus the part, and the value goes straight into worldPosition, so the thing being found is a bone. Calling it findIkData suggests IK-constraint data and makes readers wonder whether the target depends on a constraint's state. The same pattern shows up in other scene worlds and stages, for grid cells, pos_target, pos_start and pos_end, and the bone_rotate, bone_hook and bone_check fields.

The fix is to call findBone at every one of these sites. I could instead wrap the lookup in a local helper inside this class. That would leave the misleading entity method in use everywhere else, so renaming the call at each site is the more consistent choice. I'm keeping the fully qualified SpineBones.worldPosition calls as they are. The tween durations, the 0.16666667f here and the 1.0f / 6.0f and 0.25f elsewhere, and the setTask chains also stay unchanged, because only the lookup name is in question.

I still need to confirm on the spine entity class that findBone exists and returns the same bone object findIkData returned. worldPosition must accept it without a cast. In QScene20World, rotateBone, hookBone and checkBone are assigned from the lookup, so their declared type has to match what findBone returns. If currentPart is null, the hint path already guards against it, but the match paths build "bone_null", and a missing bone would probably come back null as it did before. I'm not changing that behaviour. Every other caller of findIkData across the project needs a look so none is left behind.

A test should check that, for a known part name, the position handed to moveSlotTo and tweenPosition equals the world coordinates of bone_<part> in the queen skeleton. It should also check the grid lookups such as pos_<row>_<column> in the other worlds. Comparing against positions captured before the rename would confirm that nothing moves.